The confirm screens read the online camera config through two separate static helper objects. Every lookup wraps the config in a call such as OnlineConfigUtils.isClassicStyle(onlineConfig) or OnlineConfigHelper.getAspectRatio(onlineConfig). This makes the layout code in the confirm detail and content fragments noisy, and some of it awkwardly wrapped, like the style 1-or-2 check. It also splits one concept across two entry points. I want these fragments to read config values directly from the config in idiomatic Kotlin. Layout, title selection, preview animation data and extra-area behaviour must stay exactly as they are today.

Today ConfirmDetailFragment asks OnlineConfigUtils for offsetTop, offsetBottom, albumInsetsRect, isClassicStyle, layoutMode, style and isBgColorDisabled. It asks OnlineConfigHelper for the aspect ratio and the image view scale type. Each of these is a static call that takes the config as an argument. The same pattern repeats many times across the extra sizing, the inset setup, timeConfig, getViewLocation, pager setup, getSize, getSourceRect, the preview info filling and isExtraEnabled. ConfirmContentFragment has the same shape with container insets, spacing, cell sizes and grid columns. The values themselves are fine. What hurts is readability: a condition like getStyle(onlineConfig) == 1 || getStyle(onlineConfig) == 2 ends up split over several lines just to carry the argument.

My plan is to express these reads as top-level extension members in the com.renvozo.chic.basecamera.online.config package. Plain accessors become properties on BaseCameraConfig: offsetTop, offsetBottom, albumInsetsRect, isClassicStyle, layoutMode, style, and in the content fragment newContainerInsetsRect, lineSpacingPx, cellHeightPx and the rest. Call sites then read as onlineConfig.isClassicStyle. I considered adding members directly to BaseCameraConfig, but top-level extensions keep the data class untouched and need only an import at each call site. getAspectRatio and getImageViewScaleType stay as top-level functions taking the config. They return derived objects rather than plain fields, and keeping them as functions signals that they compute something.

isExtraEnabled is the edge case I have to watch. It passes config.onlineConfig straight in without a null check, so the old isBgColorDisabled accepted a nullable config. The replacement has to be declared on a nullable receiver and return the same result for null that the old helper did. Otherwise this stops compiling, or worse, its meaning changes. Everywhere else the code already narrows onlineConfig to non-null before reading, and the smart cast carries over to property syntax. Those sites keep their current null guards unchanged.

The numeric conventions must survive untouched. An extra width of -100 still resolves from offsetTop, with -1 meaning screen width. An extra height of -100 still resolves from offsetBottom, where -1 means square and -2 means width times the aspect ratio, rounded. Layout modes 1 and 2 still reserve 48dp for the date title. Style 1 or 2 still selects the strip pager, and classic style still takes precedence. Because I am only changing how values are fetched, each property must return what the matching static method returned. Properties that compute a Rect should build it fresh on each read, as the old methods probably did, so no caller mutates a shared instance.

Beyond this file, ConfirmContentFragment moves over the same way, with getNewContainerRect becoming newContainerInsetsRect. Any other callers of OnlineConfigUtils and OnlineConfigHelper still need a look before I decide whether those objects can go away or should delegate to the new extensions for now.

A test should pin the behaviour before and after the move. Given a classic config, timeConfig returns the empty title and getSourceRect chooses imageRect for landscape items. Layout modes 1 and 2 give year and month titles. Extra sizes resolve correctly for -100 with -1 and -2 offsets. The preview info gets the same scale types, including the CENTER_CROP override. isExtraEnabled returns the same value with a null online config as it does now.